The daily reward screen and the tutorial pages depend on helpers with unclear names (`d_2`, `e_2`) that sit under the `com.bumptech.glide` package. That package suggests image loading, yet these helpers look up child views, switch off decor fitting before hiding the system bars on older Android versions, and log analytics events. A reader cannot tell what a line like `e_2.p(this, ...)` does without opening the helper. I want these screens to call clearly named, purpose-specific APIs instead. Behaviour must stay the same: the same views are required, bars are hidden the same way, and the same event names are logged.

Today `DailyRewardActivity` uses three helpers with unclear names. Its local `requireView` calls `d_2.j(id, rootView)`, casts the result to `T?`, and throws a `NullPointerException` naming the missing resource. In the branch for older Android versions it calls `e_2.w(window, false)` and then hides the bars through `WindowInsetsControllerCompat`. In `onClick`, each branch for `getDailyReward`, `f_ad1_btn`, `f_ad2_btn`, `h_ad3_btn` and `j_ad4_btn` calls `e_2.p(this, "FIREBASE_INAPP_...")` first, before it checks the network or `rewardValues`. The tutorial activities follow the same pattern: `d_2.j` for their chained `missingId` lookups, `e_2.w` on the fallback bar-hiding path, and `e_2.p` with `TUTORIAL_PAGE` and its page variants.

The problem is readability, not a crash. The names tell you nothing, and the `com.bumptech.glide` import is misleading because none of these calls has anything to do with images. Judging from the call sites, `d_2.j` finds a child view by id inside a root, `e_2.w` sets whether the decor fits system windows, and `e_2.p` logs a named event with a context. Before I switch, I still need to confirm those readings against the helper bodies, since everything below depends on them.

For the window call, I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx directly. The surrounding code already builds a `WindowInsetsControllerCompat`, so this keeps the whole fallback on one library, and the call is what that library expects before it hides bars. For the view lookup and the event logging I'll call `databinding.ViewBindings.findChildViewById` and `logging.AppEvents.logEvent`. I'm choosing those over inlining `findViewById` or an analytics call at every site, because `requireView` and the tutorials' `missingId` chains rely on a lookup that returns null rather than throwing. I also want logging to stay behind one entry point. I still have to check that both helpers exist, take arguments in the order `(id, root)` and `(context, name)`, and behave like the old calls. In particular, `findChildViewById` needs to search within `rootView` in the same way.

Several edge cases have to stay intact. `findChildViewById` must still return null for a missing id, so the `NullPointerException` message with `getResourceName(id)` is unchanged. The tutorial pages must still report the first absent id through `missingId`. Event names must remain byte-for-byte identical so analytics dashboards keep matching. Logging must stay ahead of the `rewardValues.isNullOrEmpty()` early return and the `isNetworkAvailable` checks, so a tap is recorded even when it does nothing.

The same substitution goes into `TutorialActivityTutorial`, `TutorialActivityTutorial2`, `TutorialActivityTutorial3`, and any other file that imports `d_2` or `e_2`. Afterwards I'll search for remaining uses before deciding whether those helpers can be retired. Tests should cover four things. First, `requireView` on a layout missing an id throws with that resource name. Second, each button click logs its exact event string, including when the network is unavailable or no daily amount is configured. Third, on the older-version path the decor no longer fits system windows and the bars are hidden with swipe-to-show behaviour. Fourth, each tutorial page logs its page event and still reports the correct missing id.